Several block classes use vague local names, such as `flag` for the hit-height check in the slab merge logic. A reader has to work out what each one means. The names should say plainly what they hold, with no change to how any block places, merges or waterlogs. That makes the half-height rules easier to check and keep in line across blocks.

In the vertical slab's merge check, when `m_7058_()` is true, a local called `flag` is true when the hit point lies more than 0.5 above the block's base. A SINGLE slab then merges on UP, on the face matching FACING, or on a horizontal face when `flag` is set. Any other type merges on DOWN or on a horizontal face when `flag` is not set. Because `&&` binds tighter than `||`, the reader has to hold the meaning of `flag` in mind to follow this. Renaming it to `upperHalf` makes each branch read as its own rule. The quarter and roof peak blocks use the same test, so I give them the same name, and I rename nearby locals like `blockstate1` and `direction1` there too.

This is a rename only. The expressions, the strict `> 0.5D` bound and the branch order all stay as they are, so exactly 0.5 still counts as the lower half. I check every use of the old name in each method so none is left behind. A test should show that merge and placement results are unchanged for hits just above, at, and just below the midpoint, on each face.